The getMessage methods that take a Locale ignore it once anything has loaded the shared bundle. The first call fixes the language, and every later call gets messages in that language even when it asks for another locale. Callers serving users in different locales therefore get wrong-language text. Each call that passes a locale should return text from that locale's bundle. Calls that pass no locale should keep today's behaviour and use whatever bundle was cached first.

Right now both getMessage(key, loc) and getMessage(key, loc, args) call ResourceBundle.getBundle only when the static rb is null. After that they read from rb and drop the loc argument. rb is set on the first call and this class never resets it, so the first caller's locale wins for good. The class comments even describe this. The root cause is that one field serves two jobs: it is the cache for calls with no locale, and it also answers calls that name a locale.

My plan is to resolve the bundle for loc on every locale-taking call and read the key from that bundle. I still store it into rb when rb is null, so the seeding behaviour that the no-locale overload relies on stays the same. A simpler idea would be to overwrite rb on every call. I reject it because it would silently change which language later no-locale callers see, and since rb is public, other code may depend on its value. ResourceBundle.getBundle keeps its own cache, so looking it up per call should be cheap. The comments on rb and on the overloads need rewording so they describe the new scope.

There is one edge case. If no bundle exists for BUNDLE_NAME, getBundle throws before rb is touched, so rb stays null, as it does today. An unknown key still throws MissingResourceException before SLMMessageFormat sees args. A test should load with one locale, call again with a different locale, and check that the second call returns that locale's text. It should also check that a following no-locale call still uses the first-cached bundle.